The SOAP wrapper class in gdsoap is called ApiClient2. That name says nothing about its role, and it is easy to confuse with the ApiClient it wraps. It should get a descriptive name that marks it as the app's repository of API calls. Every screen, task and test that uses it should follow the rename, so the codebase reads clearly.

The class ApiClient2 holds a public soap field, an ApiClient, and offers higher-level calls on top of it, such as submitSignUp, checkBalance and getProducts. Activities like PrepaidSignUpUI, ShareCreditUI and SettingUI each create one as a field. PrepaidVerifyTask replaces activity.uploadHelper with a fresh instance on every run. The "2" suffix hides this role, and next to ApiClient it reads like a second version of the same thing. I am renaming it ApiRepository, which fits its role as a facade over the SOAP client, and I am keeping it in the gdsoap package so only the simple name changes. I am not merging it into ApiClient or splitting it, because that would change behaviour. This is a pure rename.

In PrepaidSignUpUI only the import and the type and constructor of the uploadHelper field change. The field name stays the same, and PrepaidVerifyTask still assigns to it. The rename also has to reach every other user: the activities, the payment and prepaid verify tasks, PaymentRepository, and the Robolectric tests such as CreditTest, InsuranceTest and MainScreenClientsTest. Any reference I miss simply fails to compile, so a full build plus the existing tests is enough to check it. No new test is needed, since behaviour does not change.